Invoking StateSupplier fails for every kind, because it treats the state it holds as a coroutine StateFlow even though it holds a Compose state. It should simply read the current value of its state and produce the section adapter, the LazyListScope, or run the callback, without crashing.

In all three branches, invoke casts the field it to StateFlow before calling getValue. The file already imports MutableState, so the field is probably typed as a Compose MutableState. A Compose state object is not a StateFlow, so that cast should throw a ClassCastException before the value is ever read. Kinds 0, 1 and the default branch all share the fault. I should confirm the field's declared type, because calling getValue directly only compiles if that type exposes it.

The fix is to drop the cast and call getValue on it directly, then remove the StateFlow import, which nothing else here needs. I leave the downstream casts to Function0 and Callback6 as they are, since they describe what the state holds, not the holder. A test should build a StateSupplier over a MutableState for each kind. It should check that kind 0 returns the adapter from the stored function, kind 1 wraps the stored callback in a LazyListScope, and any other kind runs the function and returns Unit, with no ClassCastException.